The kiosk unenroll payload gets its SharedPreferencesManager through an import `xb.a` and a call `a.a(...)`. Both names are unclear and inconsistent with the rest of the codebase. The lookup should read as an explicit Koin dependency fetch, matching the sibling payloads and helpers, so maintainers can follow where the manager comes from.

Right now the UnenrollFromKioskLogInPayload constructor clears kioskLogInFlag and kioskPin. It then fetches a SharedPreferencesManager through `a.a(SharedPreferencesManager.class)` and uses hasAccount2() to decide whether to read getAccount2() or fall back to null. The only problem is the lookup itself: `xb.a` tells a reader nothing. The same pattern appears in EnrollInKioskLogInPayload, SecureDataDecryptor and PhysicalDevice (which uses `h.b.e.a`). I'm moving all of them to `KoinJavaComponent.get`, the named Koin entry point for Java callers, rather than wrapping the unclear call in a local helper that would just hide it again.

I keep the explicit cast even though the Koin call is generic, to keep the edit minimal. The account logic stays untouched, including the null account when hasAccount2() is false. I still need to confirm that SharedPreferencesManager is registered in the Koin module and that the lookup resolves the same instance the old call did. A test should start Koin with a stub SharedPreferencesManager and build the payload both with and without an account. It should check that the flag is false, the pin is empty, and the account handling follows hasAccount2().